The splash screen fires its launch into the video list after its delay even when the user has already left the app. That pulls the list into the foreground uninvited. Instead, the launch should wait until the user returns to the splash screen, and the splash should finish then.

Right now basicInitializations posts a delayed Runnable on uiHandler. When it runs, it checks isUpdateRequired and, if no update is needed, starts the next activity, probably VideoActivity, with an Intent. The Runnable never checks the activity's lifecycle state, so if the user has switched away, the new activity still starts in the background or steals focus. Cancelling the callback in onPause would lose the launch entirely. The better option is to track the pause state: set isPaused in onPause and clear it in onResume. When the Runnable fires while paused, it saves itself in pendingLaunch and returns, and onResume runs that saved Runnable.

Because the Runnable is re-run as this, the isUpdateRequired branch is evaluated again at resume time, which is fine. The risk is that pendingLaunch is never cleared after it runs. A later onResume after the Runnable has already started and finished would start the next activity a second time. That needs a look, and clearing pendingLaunch on run is probably wise. The test should pause and stop the activity, let the delay pass, and assert that no activity was started. It should then restart and resume, and assert that VideoActivity starts and the splash is finishing.